The event media screens keep their grid adapters in fields named eventClassSectionGridAdapter. The name looks copied from a class-section grid screen and says nothing about what the field holds: in the media details grid view activity it holds an EventMediaGridViewAdapter, and in the add-media activity an EventAddMediaGridViewAdapter. Anyone reading or changing these screens has to check the type to learn what the field is, and the shared name suggests a link between the two screens that does not exist. The fields should be renamed to match the adapters they hold, with no change in behaviour.

In the media details grid view activity, the static field eventClassSectionGridAdapter is typed as EventMediaGridViewAdapter. It is created on the main thread inside updateMediaGridView, passed to recyclerView.setAdapter, and later has notifyDataSetChanged called on it in two separate runnables, which then requery the media cursor for eventID. The name is misleading. The code does not refer to class sections anywhere nearby, so the name was probably carried over from another screen. The add-media activity has the same problem: an instance field of type EventAddMediaGridViewAdapter with the same name. I'll rename each field after its type, eventMediaGridViewAdapter and eventAddMediaGridViewAdapter, since that is the convention the adapter classes already suggest.

The rename is purely mechanical. I need to update every reference together: the declaration, the construction and setAdapter pair, and both notifyDataSetChanged call sites in the details activity. In the add-media activity that means the declaration, the two setSelectedIds calls, and the construction with setAdapter. The details field is static, so I should also search the project for any code that reaches it through the class name. I don't know whether such code exists, so it still needs a look before I'm done. I am deliberately not touching the comment about notifyDataSetChanged throwing when the adapter hasn't been created yet. That is existing behaviour, caught by the surrounding try, and fixing it would be a separate change.

No test can observe a field rename. The real check is that the project compiles and that both screens behave exactly as before. The grid should populate, the media count text should update after a refresh, and in add-media, selection highlights should clear when multi-select is exited.